In the editor, the smart-template entrance's tip appears over the canvas and then never goes away on its own. Touching the canvas, the tool tabs or the contextual editor leaves it in place. It can sit over controls such as the shape editor's Colour button, so a tap on what the user sees may land on the tip instead. Any touch anywhere in the editor should dismiss the tip, without swallowing that touch. Once dismissed, it should not come back when the editor is opened again. The tap the user made should still reach the control underneath.

VisibilitySensableBehavior is the coordinator behavior shared by the editor's floating views: tips, filter pin and root edit view. On ACTION_DOWN, if the child is a shown Dismissible and the touch point is outside the child's bounds, it calls dismiss. It always returns false, so the touch itself is never consumed. That rule fits a compact floating view. The tips layer, though, fills the window, so no touch is ever outside its bounds and the tip is never dismissed by touch. The fix is to treat a Dismissible that takes no touches itself (not clickable) as dismissed by any down, and to keep the outside-bounds rule for clickable children. That is a small condition in onInterceptTouchEvent rather than a special case for the tips view.

I prefer this to the alternatives the code suggests. Shrinking the tips layer to the bubble's size would break its anchoring, since the tip is positioned against the intelligent entrance within the full layer. Making the layer clickable would eat taps meant for the controls below, which is the very complaint. Since the behavior never consumes the event, the same tap that dismisses the tip still reaches the tab or button, so the user does not need a second tap. Clickable floating views keep their old behavior, so a tap on the root edit view's own controls does not dismiss it.

The tip should also stay away once dismissed. Reopening the editor must not show it again, which probably means the dismissal is recorded somewhere the entrance's tip logic reads; that still needs a look. Edge cases: a down while the tip is still fading in should still dismiss it. I also expect a tip that is already gone (not VISIBLE) to be left alone by the existing visibility check.

Tests that used performClick could not see this problem. In the text-label tests I switch to real taps through the window and wait for the tip to be fully faded in first. A tap's click arrives only as the clock moves on after the lift, so those tests have to wait for the effect instead of asserting at once.

The new editor-panels test covers the whole flow. With the tip shown at full alpha, it taps the shape tab, which is child 6 of the navigation container, and lays out the shape grid. It waits until the bottom sheet is not settling and the first shape is fully visible on screen. It drains services the editor started on opening, taps the first shape, and runs the started download. It then waits for a ShapeElement to be chosen, waits for the Colour button to be fully visible, and taps it. The colours panel inside panelContainer must end up shown. The entrance test should check that a tap on the template layout hides the tip and that a fresh editor, given time, does not show it.